StatsSummaryDialog no longer lines up with its base class. The base dialog API has renamed its layout hook and the label text accessor, so this dialog's override and its title logging target methods that are gone. The summary dialog should again position its second title and stats table correctly and log its title text when shown, like the sibling dialogs.

Today StatsSummaryDialog overrides paintFront, calls super.paintFront, and then places titleLabel2 under messageLabel before positioning the table to the right of that title. In onShown it logs titleLabel.getText() with tag 4 before calling super.onShown. The base classes now use layout as the positioning hook. On the label, the text accessor is now paintBack. So the override probably no longer overrides anything, and the getText call no longer resolves. StatsDetailDialog, QuantityDialog and some others are moving to the same names.

I'm renaming the override to layout and the super call to match. I'm keeping the positioning body as it is, because the table still depends on the title being placed first. The log call switches to titleLabel.paintBack(), and tag 4L stays. The method name is odd for a text getter, but I'm following the new API rather than wrapping it. A test should check that after layout, titleLabel2 sits 4 below messageLabel's bottom, and that onShown logs the title text with tag 4.